On the personal information screen, a loading dialog appears even when the user is not logged in. Nothing will load to dismiss it, so the screen looks stuck. Also, when a profile photo upload fails, the user gets no feedback at all. Both problems should be fixed so the user isn't left confused.

At the end of setup the activity calls loadingDialog.show() unconditionally. When there is no stored token, the profile request probably never runs or fails early, so the dialog is never dismissed. I want to show the dialog only when ACache holds a non-empty "access_token_New", checked with TextUtils.isEmpty. That is the same value the rest of the app appears to use as the login marker, and checking it is simpler than adding dismiss logic along every path where no request is made. I still need to confirm that the request is skipped in exactly that case, so the dialog and the request stay in step.

In sendImg, the catch block only calls Logger.d("happen error"). I will add ToastUtils.showToast(mActivity, "上传失败") there and update the method's doc comment to say the user is now shown a toast. This toast covers only failures caught inside the try block. It does not cover network-callback failures. A test should check that no dialog appears when the token is missing, that the dialog does appear when a token is cached, and that the toast shows when reading an unreadable path throws.